Every time a test sets up the local HTTPS server for the code's fixed host, the helper runs the JDK's keytool again to make a fresh self-signed certificate. Suites that start many such servers pay for a new process and key each time, and a keystore file is left in the temp directory until the JVM exits. Making a certificate once per host per JVM and reusing it would be enough. Tests that start several servers, one after another or at the same time, should keep working, and no keystore files should be left behind.

Right now `forHttpsHost` does all the TLS setup inline. It creates a temp `.p12` path, deletes the empty file and marks the path `deleteOnExit`, then runs `keytool -genkeypair` with an EC key and a SAN for the host. It loads the keystore, builds SunX509 key managers and PKIX trust managers from that one store, and wraps them in an `SSLContext`. Only after that does it create the `HttpsServer` and the tunnelling proxy and point `https.proxyHost`/`https.proxyPort` at it. So every call, even for a host already seen, costs a keytool process plus key generation, and leaves a file on disk until the JVM shuts down.

Nothing in the context depends on a particular server instance. It holds a key and a trust store for one host name and nothing else, and `HttpsConfigurator` only reads it. That means the same `SSLContext` can serve any number of `HttpsServer`s for that host. Keying a cache on the host string gives one keytool run per host per JVM. I'll move the generation into a private static helper and put a static `HashMap<String, SSLContext>` in front of it. `forHttpsHost` then calls the helper and keeps the rest as it is: server creation, configurator, tunnel and proxy properties.

I could instead generate one certificate up front, or keep a single shared keystore file. But the host is an argument, and different callers may pass different hosts, so a map fits what the method already accepts. I also considered a `ConcurrentHashMap` with `computeIfAbsent`. The mapping function can throw checked exceptions and runs an external process, though, so making the helper `synchronized` is simpler. It also guarantees two threads asking for the same host at once don't both run keytool. The lock is held across the keytool wait, but this only happens once per host and only in test setup, so that cost is acceptable.

About the temp file: `KeyStore.getInstance(File, char[])` reads the whole store into memory, so I can delete the file right after loading it. Then `deleteOnExit` is no longer needed and nothing piles up. The earlier `store.delete()` right after `createTempFile` must stay, because keytool probably refuses to write into an existing empty file that is not a valid keystore. If keytool fails, the helper throws before anything goes into the map, so a later call tries again instead of getting a broken cached context. On that failure path the file keytool may have partly written is not cleaned up. That is an edge I'll accept for a test helper.

Other parts of the class probably still build on this context. Whatever sets the default `SSLSocketFactory` (the field `previousFactory` suggests one is saved and restored on close) likely takes it from the same `SSLContext`, and that still works when the context is shared. I still need to check that close does not call anything that would invalidate a shared context, like shutting down its session state. It should only restore the factory, the proxy properties and the server. The Javadoc on `forHttpsHost` also says the certificate is "made now", which will no longer be true, so I'll reword it.

A test should start two servers for the same host one after another, or overlapping. It should check that an HTTPS request through each one succeeds, which shows the cached context is trusted both times. Where it can be observed, it should also check that the second setup does not generate a new certificate, for example by comparing the server certificate each connection presents. A second test should use two different hosts and check that each gets a certificate with its own name. Checking that no `localserver*.p12` files stay in the temp directory after setup covers the cleanup.